The camera callbacks and other classes call the null-check and equality helpers through the opaque qualified name I4.f_2. This name says nothing about what the helpers do, which makes the code hard to read and review. Every call site should reach these helpers through a clearly named Intrinsics class in app.kotlin.internal, with behaviour unchanged, so a reader can see at once what each check is.

In CameraStateCallback, onDisconnected, onError and onOpened each start with I4.f_2.f("camera", cameraDevice), a parameter null-check that carries the parameter name. onError and onOpened also call I4.f_2.c on the controller's scanner and handler before dereferencing them. The behaviour is fine. The problem is that the holder's name is unclear. Since the helpers now live in app.kotlin.internal.Intrinsics, I import that class and swap each qualified call for Intrinsics.f or Intrinsics.c. The argument strings stay the same, so any message built from them is unaffected. I am not touching reportError, the closing check, or the DelayedAction post.

I could add a local wrapper or a static import instead, but a plain import with class-qualified calls keeps each call site explicit. It also matches how HandlerExecutor and DeferredDismissListener already import a class and call it by name. The same rename has to reach every other caller: SessionConfigurator, StyleableId, Action (which uses the a equality helper), PlaceholderFragment, FrameAvailableRelay, LinearLayoutParamsExt, and any further files. The build should then show that no I4.f_2 reference remains. A test should confirm that onError with a null scanner still fails at the check before any report is made, and that onOpened behaves the same as before.